The test suite for the live player jobs repeats boilerplate that other tests repeat as well. Reading the music service's private receiver field takes a hand-written block of field lookup, setAccessible and exception wrapping. Getting the newest replay row means pulling the whole table and indexing its final element by hand. This should read as briefly as the rest of the suite does, so that the tests show what they check and not how they dig into objects.

In LivePlayerJobsTest, player() looks up the declared field "mReceiver" on MusicPlayerService and makes it accessible. It casts the value to PlayerManagerReceiver and wraps any ReflectiveOperationException in an IllegalStateException. The test that ends a live fetches the "replays" table and takes the element at size minus one. The same patterns turn up elsewhere. CallJobsTest keeps its own field helper, and AppRun resets static fields by hand. So I am cleaning them up together. Robolectric's ReflectionHelpers is already on the classpath, since AppRun uses getStaticField. Its getField with a type parameter does the lookup, the access and the cast in a single call. That is better than moving the private try/catch helper into a shared place. I am also adding a last(table) helper to AppRun next to row and table, and the end-of-live test uses it.

Behaviour should stay the same. ReflectionHelpers throws an unchecked exception on a missing field, much as the old wrapper did. The generic cast is unchecked, but a wrong type would still fail with a ClassCastException at a cast the compiler inserts before the call to getMediaPlayer, which is fine in a test. last() still assumes at least one replay exists, exactly as the old indexing did. Nothing new needs a test. The existing assertions on the replay's liveId and url, and on the media player state, should pass unchanged. I should still check whether the imports for List and table are now unused in this file.